When a user taps one store tile, cancels its dialog and then taps another, the first download still finishes, but its sticker pack is built from the later tile's category instead of its own. Separately, if the store server cannot be reached, the progress layout spins forever and no message appears. Each download should produce its own pack, and a connection failure should be reported.

In the tile click handler, each tap writes the tapped category into `selectedCategory`, which is an activity field. The `onComplete` callback of `ZipDownloadTask` reads that field when the download finishes, both for the `preview.png` path and for the name passed to `createStickerPack`. So if another tile is tapped after a download has started, the pack is made from whichever category was tapped last, not the one that was downloaded. Inside the listener I will read `categories.get(position)` instead. That ties the callback to its own tile without restructuring the field, which is still used to start the task. The comments that describe the most-recently-tapped behaviour also need updating.

The Retrofit `onFailure` callback is currently empty, so the progress layout stays visible forever. I will hide `progressLayout` and show a long Toast with `t.getMessage()`.

Tests should pin down both fixes. For the first, tap row 0, cancel its dialog with back, tap row 1, wait for two packs, and check that they are "Smiles" then "Winks" in that order. For the second, stop the test server, start `Sub_store` with extra "puzzle" set to "2", wait for a toast, and assert that `Rel_Progressbar` is GONE. The server must be restarted in a finally block so later tests still have it.